The More section's players entry leads nowhere inside the Compose navigation. The More graph has no destination for the device's players list, so navigating to it from the main activity fails. Users should reach a players list showing the signed-in account's player and any players added on the device, along with their count.

Right now the More graph in MainActivityCallback registers only the More screen and the WebView route. ComposeScreens.Player.List exists as a route, but nothing in the graph handles it. The new PlayersScreen composable is an extension on SharedTransitionScope, so I call it inside with(animatedScope), the same way MoreScreen is called. It needs a NavHostController, but the callback holds a plain NavController, so I cast it. That assumes the controller passed here really is the host controller. This is probably true for MainActivity, but I still need to check. The screen also needs an AnimatedVisibilityScope, which I take from the composable lambda's receiver with this@composable.

PlayersViewModel's private pendingRequests channel becomes a public navigationEvents. That lets the screen collect it through receiveAsFlow and forward each event to navController.navigate. The players row in the More list should also navigate to this route, which I still need to confirm.

A Robolectric test should cover this. It seeds two device players next to a signed-in account, opens More, navigates to Player.List, and checks that all three names appear along with the "3 cardmates" text.